The play view models type their coroutine handles and event streams with project-specific wrapper names such as FailureAwareJob and EventFlow, and one even uses EventChannel or Job3. These names say little about what the objects are. Each view model should instead use the standard kotlinx coroutines types for its jobs and event streams, so the code is easier to read and the types match across games.

In the Minesweeper view model, hintJob and job are FailureAwareJob, and events is an EventFlow. handleAction returns early when the board equals state.board. Otherwise it cancels any existing job through cancel(null). The same pattern shows up in the KillerSudoku, Hashi, NBack, Nonogram, Links and AnimalDoku view models. Nonogram's reset even reads its FailureAwareJob field into a Job3 local, so the naming already disagrees within a single file. I plan to retype the fields and the locals that read them as kotlinx.coroutines.Job and kotlinx.coroutines.flow.Flow, and swap the imports to match. Cancel(null) should still resolve against Job, but I need to confirm it compiles. Wrapping the standard types in yet another local alias would just bring the confusion back.

Other code also reads these fields. One compose helper already assigns viewModel.solvedEvents to a local, and that local needs the Flow type and import. The collectEvents call sites should probably be checked as well. Nonogram needs its duplicate Job import cleaned up. A test should confirm that handleAction and reset still cancel the previous job.